The report cards no longer match the report model they are given. The total card and the publisher card now extend the shared card base class and pass it the per-period stats objects from the attendance database layer. They also read settings under names such as sendEmail, attachPdf, distance and tpUser. The base class still expects the old group-report type, old field names and the old utility class, so the cards do not build. The base class should work on the current stats model while every card keeps showing the same publisher, LDC, miles, placements and legacy-format rows as before.

The base card keeps a public summary field and a nested ReportSettings holder. It loads the settings from preferences and fills the shared rows in bindSummary. Today summary is a ReportData.GroupReport. Its fields are publisherName, showPublisher, ldcTime (a string checked with isEmpty), distance, otherPlacements, books, tracts, magazines, videos, periodType and date. The settings holder names its fields email, sms, messageBegin, messageEnd and reportS4, and it calls ReportUtils for the default user and the distance label. Both subclasses already reach for something else. CardReportTotal passes report.totalStats and reads summary.time, summary.reportDate and settings.tpUser. CardReportPublisher reads settings.sendEmail, sendSms, sendText, attachPdf, distance and summary.time. The base class is the part that is out of step.

So I am retyping summary, and the bindSummary parameter, to AttendanceSaver.ReportStats, and reading that type's own field names. The publisher row uses name and showName. The LDC row uses otherTime. Miles uses miles, and placements uses placements plus books, tracts and magazines. The legacy check reads reportDate, with year for monthly periods and serviceYear() otherwise. One alternative is a thin adapter that turns ReportStats back into a GroupReport, but that keeps two models alive for one set of rows. Another is to leave the base class alone and cast in each subclass. Both choices keep the mismatch instead of ending it, so I am retyping.

The LDC row is the case that needs care. The old check was string emptiness. Now otherTime is a duration, so the row should hide when the duration is zero, which matches how CardReportTotal already treats aggregate.otherTime with isZero. That means formatLabel has to accept a duration as well as a string. formatDuration and the total card's formatLabel call with summary.time suggest it does, but I still need to check that the overload exists. The comment about stale values still holds, because both branches set the visibility.

For settings, I am renaming the fields to what the subclasses read: emailAddress, smsNumber, header, footer and attachPdf. The preference keys stay the same, prefReportsEmail, prefReportsSMS, prefReportsMessageBegin, prefReportsMessageEnd and prefReportS4, so stored user values keep loading. The default opening text still gets its trailing newline. The default user and the distance label move from ReportUtils to ReportHelper, through orLdcDefault and getPioneerDistanceLabel. I need to confirm those helpers behave the same for an empty user name and for each distance value. The miles row still hides when distance is 0 or allowMiles is false.

Beyond this class, I still need to check every other place that reads the old settings names (email, sms, messageBegin, messageEnd, reportS4), probably the share or send code. Anything that still constructs or refers to ReportData.GroupReport also needs a look. The subclasses call bindSummary with summary objects from report.totalStats and report.summary, and those have to be ReportStats. The total card's caption arguments also change to tpUser and a distance check, and I should confirm they fit the new signature.

A test should bind a ReportStats with known values. With placements 2, books 3, tracts 1 and magazines 4, the placements row should show 10. A zero otherTime should hide the LDC row, and a non-zero one should show it labelled with the group name. A distance of 0 should hide miles. A monthly period before 2016 and a service year before 2015 should switch to the legacy rows. It should also confirm that the stored preference values fill the renamed settings fields.